The high-score and save-game helpers in GameDisplay are hard to follow because their locals and parameters have names that say nothing: array, array2, n, s, substring2, parseTimeMillis2, and an output buffer called openStream. Worse, a local and a parameter are both called lastLevel, the same name as the GameScreen.lastLevel field they are read from and compared against. Give these helpers names that say what each value is, and bring the comments in line, so the table-insertion and time-parsing logic can be reviewed without tracing every variable. Behaviour must not change.

The code in this region keeps a ten-entry best-times table in GameDisplay.highScoreTimes, with highScoreLabels and highScoreIds alongside it. checkHighScores turns every stored time into milliseconds and compares the player's current entry, at GameScreen.lastLevel, with the new GameScreen.timeText. If the new time is longer, it finds the first shorter entry and calls insertHighScore, which shifts the entries in between down one slot. parseTimeMillis turns "mm:ss:hh" into milliseconds. resetProgress removes the player's entry, and saveGame serialises progress into a buffer.

The logic works, but the names hide it. In checkHighScores a local called lastLevel holds the value of GameScreen.lastLevel from before that field is overwritten. It is then passed to insertHighScore, whose parameter is also called lastLevel and is decremented inside the loop. A reader can easily think the field itself is being changed. A local is also named parseTimeMillis, the same as the method. The output buffer in saveGame is called openStream, which suggests reading, not writing. The Object[] passed around everywhere is called array, even though it is clearly the shared state record whose slot 4 holds the display names and slot 2 holds the current Screen.

I'll rename by role, not by type. The caught-up value becomes oldPosition and the insertion index becomes position. The new time becomes newTime and the table's value for the current entry becomes storedTime. The millisecond list becomes times. The substrings become minutesText, secondsText and hundredthsText, with matching int locals minutes, seconds and hundredths. The Object[] parameter becomes state in checkHighScores, insertHighScore, createGameScreen, showScreen, startLevel, resetProgress and saveGame, which matches markSkipped, whose parameter is already called state. Loop counters become plain i. I considered a larger refactor, such as typed fields in place of the Object[] slots. But that reaches into every caller and every slot index, and the aim here is readability with no change in behaviour. Local renames are all private to each method, so no caller has to change.

The comments have to move with the names. The insertHighScore Javadoc talks about n and lastLevel and gives a worked example. I'll restate it in terms of position and oldPosition and keep the same example numbers, 2 and 5 shifting 2, 3 and 4 into 3, 4 and 5. The note about array[4] becomes state[4]. In resetProgress the captured index becomes position, the same name it has in insertHighScore. The other comments in that method and in saveGame, about lastLevel pointing at the zero entry and about flag 5[0], still read correctly.

Edge case: in checkHighScores, GameScreen.lastLevel is reassigned inside the loop before insertHighScore runs. So the value saved in oldPosition has to be read before the comparison loop, just as it is today. I'll keep that order exactly. The arithmetic in parseTimeMillis must also stay the same: minutes times 60000, plus seconds times 1000, plus hundredths times 10.

A test should check that the results are unchanged. "01:02:03" should parse to 62030 and "00:00:00" to 0. Inserting a longer time into a filled table should put it at the first shorter slot. The entries between that slot and the old position should each move down one place, with labels and ids moving alongside, and state[4] should be refilled from the ids. resetProgress should still move the later entries up, leave "0:00:00" in the last slot and point GameScreen.lastLevel there. saveGame should produce byte-for-byte the same "gamedata" record as before for the same inputs.